The main activity's tab and login code is hard to read and easy to get wrong. A parameter has the same name as its enum type, so `TabItemType.ALERTS` and the parameter look identical. The login modal is opened with bare numbers (0, 1, 2) that the comments can only guess at. The topbar back listener is named after a footer browser button. Some local and parameter names describe something other than what they hold. Please make this code say what it means without changing what it does, so future login and tab changes are safer.

Right now `setTabContentForTabType` takes a parameter named `TabItemType`, the same as the enum type. Inside the method a simple name resolves to the variable first. So `TabItemType.ALERTS`, `TabItemType.LINKING` and `TabItemType.FIRST` are reached through the parameter expression. `TabItemType.FIRST == TabItemType` compares a constant against the variable. `TabItemType.position` and `TabItemType.tabContentFrameLayoutId` are instance reads on the argument. All of it works, but a reader cannot tell at a glance which token is the type and which is the value. The preload condition is already long, and this is where that hurts most.

I want to rename the parameter to `tabItemType` and touch every use. Reads of the argument become `tabItemType`: the switch, the null check, the `FTabWebview` constructor, the array index and the frame layout id. The enum constants keep the type name. The preload condition then reads plainly: not ALERTS, not LINKING, and either `selectedItem.preload` or the FIRST tab. Its logic stays the same. I could leave the name and add a comment, but a comment does not fix the confusion at each use site. Renaming a parameter is local and cannot affect callers.

The login modal calls carry the same kind of guesswork. In the logout-complete path, `showModal(2, url)` runs for non-cookie login methods. The connect path uses `isLogin ? 0 : 1`. The logged-out path uses `0`, with a comment admitting it only "appears" to mean login. I'd rather refer to named mode constants on `LoginModal` and drop the guessing comment. The `LoginModal` import is needed for that. No other file is meant to change, so I need to check that `LoginModal` already exposes login, connect and logout constants. Their values must be exactly 0, 1 and 2 in that order, matching how `showModal` branches today. If they differ, this stops being a pure rename. The logout comment should then say "logout modal" instead of "mode 2".

The smaller renames follow the same idea. `mFooterBrowserBackClickListener` is returned by `getTopbarBackClickListener` and its click handler hides the login modal. Naming it `mTopbarBackClickListener` matches the getter. In `isSocialLoginUrl` the local `regexInternalStringsIE` actually holds `regexSocialLogin.rules`, so `socialLoginRules` fits better. The first parameter of `onTabContentProgress` is typed `BaseTabFragment` but named `fWebViewAbstract`, so `fragment` is more honest. In the tab loop, `page` is already declared as `BaseTabFragment`, so the cast before `getUrlForWebView()` is redundant and can go. The existing casts to `FWebViewAbstract` on the next lines are outside this cleanup.

For edge cases, I'll go through the rest of the class. No use of the old field name or the old parameter name should survive, and no local or field named `tabItemType` should shadow the new parameter. The null check on the tab type stays first, and the LINKING/array split and the try/catch around the fragment commit are untouched. Since the mode values are compared as ints, the behavior depends entirely on the constants holding the same numbers.

A test should pin the mapping from URL kind to modal mode. A logout-complete URL under a non-cookie login method opens the logout mode, while cookie-count and cookie-name methods call `performOverrideLogout` instead. A login URL opens login mode and any other connect URL opens connect mode. Logging out while a tab is shown opens login mode with the configured login URL. A second check should confirm that `setTabContentForTabType` still stores LINKING in `mLinkingContent` and other types at their `position`. It should also confirm that preloading is never requested for ALERTS or LINKING.